The coroutine continuation base class cannot be understood or trusted. It extends a base class with an unclear name, overrides an unclear hook, and releases its intercepted continuation by hand. It casts that continuation to one specific dispatched type and busy-spins on a private field. Any other interceptor makes it throw ClassCastException. It should plug into the standard Kotlin continuation machinery: get dispatched by the runtime, and release intercepted continuations through whatever interceptor the context holds.

Today ContextualContinuation extends an unclearly named class `a_2` and overrides `l()` as its release hook. When the stored `intercepted` continuation is non-null and not `this`, it asserts the context has a `ContinuationInterceptor` but does not use it. It casts `intercepted` to `p5.f_2`, spins while the field read through `p5.f_2.R` equals `p5.a_2.c`, then calls `q()` on that field if it is a `k5.h_2`. Finally it stores `b_2.K` as a marker. That copies one interceptor's internals, and any interceptor whose continuations are not `p5.f_2` throws ClassCastException.

I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl(completion, _context)`, because the runtime dispatches only its own ContinuationImpl, and override `releaseIntercepted()`. The waiting and detaching logic already belongs to the interceptor, so I hand `intercepted` to `context[ContinuationInterceptor]!!.releaseInterceptedContinuation(...)` rather than repeat any spin loop. The `!!` stays, keeping the rule that the context must hold an interceptor. I set the marker to `CompletedContinuation` and then call `super.releaseIntercepted()` so the base class can release its own state too. These are internal runtime types, so the file needs a file-level suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors. BinaryLambda needs the same treatment with `RestrictedContinuationImpl`, and its `toString` should check `completion` rather than `K`.

The edge cases stay the same: null or self-intercepted means no interceptor call, but the marker is still set. A test should check three things: a dispatcher-intercepted continuation is released through its interceptor, a non-dispatcher interceptor no longer throws, and after release `intercepted` is `CompletedContinuation`.